On the patrol route management screen, the route list can get stuck or show wrong pages. Scrolling to the bottom during a pull-to-refresh fires an extra page request. A response that fails to parse leaves the spinner running and search stuck on. A broadcast-triggered reload keeps using an old search term.

Today loadMoreItem bumps pageSize and calls onRequest without checking anything. If the user hits the end of the list while refreshFrame is still refreshing, a second request starts and competes with the reload, and pages can duplicate or come back out of order. Returning early while refreshFrame.isRefreshing() is the simplest guard, because the refresh already restarts from page zero. I'm not adding a separate in-flight flag, since the refresh view already tracks that state.

In the response handler, the catch block only prints the stack trace. So isSearch stays set and refreshComplete is never called, and the spinner hangs. I reset both there as well. The custom receiver resets pageSize to zero and requests with a null query, but it leaves the search field alone. Later load-more calls therefore pass the stale search term. Clearing search keeps them consistent. A test should check that load-more is a no-op while refreshing, that a malformed response stops the refresh, and that paging after a broadcast reload sends no query.